When one device connects through the accept thread and the connect thread at nearly the same moment, its address can land in the round-robin rotation twice. That device then gets a double share of the messages sent through writeNext. The rotation list and the round-robin methods also guard their state with different locks. Each address should appear in the rotation exactly once, however the accept and connect paths interleave. Reads of the rotation in writeNext and getNextDeviceAddress should stay consistent with concurrent additions.

Right now roundRobinList is a Collections.synchronizedList, and both connection paths run "if not contains, then add" on it. Each call takes the list's own mutex, but the check and the add are two separate lock acquisitions. The accept thread and the connect thread can both see the address missing and both add it. Because the list only grows, the duplicate stays for good. writeNext and getNextDeviceAddress are synchronized on the service instance, a different monitor from the list's. Their size checks and modulo index steps are therefore not atomic with respect to additions either.

I want a single lock. I'll make roundRobinList a plain ArrayList and route both insertion sites through one private synchronized helper on the service. The membership check, the add, and the reads in writeNext and getNextDeviceAddress then all share the service monitor. Wrapping each check-then-add in a synchronized block on the list would fix the duplicate, but it would leave two locks in play. The synchronized wrapper would also become pointless overhead. Java monitors are reentrant, so it does no harm if a caller already holds the service lock. The Collections import then goes away.

With a plain list, every other access to roundRobinList must also run under the service lock. I still need to check each remaining reader or writer for that. Deliberately leaving addresses in the rotation after a disconnect stays as it is, so a reconnect still finds the address already present. A test should run the accept and connect insertion concurrently for the same address many times, then assert the address appears once. It should also check that writeNext cycles through distinct devices evenly.